The click dispatcher for the player controls is hard to read and maintain. It reaches into the controls object through one-letter fields (p, v, q, j, g, n, o) and a fade helper with a field d and a method a. So it is hard to tell which branch toggles the controls' visibility, which plays or pauses, and which fires the fullscreen or menu listener. Make each action readable at a glance without changing what any click does.

Right now onClick switches on type. Case 0 reads the fade helper in field p and calls a with 0 or 1 depending on d. Case 1 pauses the player in v if q is set and otherwise plays it. Cases 2 and 3 pass the views j and g to the listeners in n and o. Any other type throws null. The logic is fine; the problem is only the naming. I'm giving the controls class and its fade helper descriptive names: DefaultPlayerUiController with fadeControlsContainer, youTubePlayer, isPlaying, fullScreenButton, menuButton and the two listener fields, plus FadeViewHelper with isVisible and fade. I'm choosing this over adding comments next to the cryptic accesses because a comment would drift from the code, while names carry their meaning everywhere they are used.

The local variables get clearer names too, and so does the onClick parameter, which becomes view. I'm keeping the default branch throwing a NullPointerException as it does now. The test that builds the controls object has to switch to the new field names. It should still check that case 0 toggles isVisible off and then back on, that case 1 pauses when playing and plays when not, that cases 2 and 3 hand the right button to the right listener, and that type 4 throws. Other callers of the old class or field names probably exist and still need a look.